InfoView, the view that shows the map version, copyright and info menu, looks up its layouts, view ids, strings and string array through opaque classes under app.map.ui with one-letter names (o, s, t, u). Nobody can tell from reading it which resource is meant, and it is out of step with the rest of the app, which uses the app's R class. The view should refer to its resources the normal way, through the app's R class, while keeping its current behaviour: the same layouts, text and menu.

Right now InfoView inflates its layout with t.navermap_info_view, finds the version, copyright and recycler view through s.*, formats the version and copyright strings through u.*, and MenuAdapter reads the menu titles through o.navermap_info_menu. The class names say nothing. From how they are used, t holds layouts, s holds ids, u holds strings and o holds arrays, and every field name matches a resource name. The other files use kr.co.talvatix.tada.R directly, for example R.id.toolbar_title and R.layout.payment_container_view. So the simplest step is to import that R and switch each reference to R.layout, R.id, R.string or R.array.

I don't want to keep the app.map.ui classes as aliases or wrap them. That would leave two ways to name the same resource. It is cleaner to drop the four imports altogether. The resource names stay the same. Only the class that qualifies them changes, so the inflated layouts, the "3.9.0" version argument, the copyright year and the menu adapter should all behave as before. I still need to check that every one of these names exists in the app's resources under kr.co.talvatix.tada: navermap_info_view and navermap_info_menu_item as layouts, the navermap_version, navermap_copyright, navermap_recycler_view and navermap_menu_title ids, the two format strings, and the array. If one is missing, the build breaks.

This is part of a wider cleanup. Other classes are moving off similar helpers such as app.util.l toward named extensions like viewPropertyFromFactory. I should search for other users of app.map.ui.o/s/t/u, and if none remain, those classes can probably go. A test should build InfoView and assert that the version text and copyright text contain the formatted values and that the menu has as many items as the string array.